The save-and-share screen for edited pictures is written as Java but reads like Kotlin output. Its helpers for starting it or building its intent sit behind a nested Companion object. Its background save goes through Kotlin's thread helper and a Lambda/Function0 class that returns Unit. Result codes are the bare -1, and the toast length is the bare 0. That makes the class awkward to call from Java and Kotlin alike, and hard to read. I want plain Java: static entry points called straight on the class, ordinary threading, named constants, and exactly the same behaviour for saving, finishing and sharing.

Today the activity has a public static Companion field. Its nested class holds the real start and createIntent logic, and the static start and createIntent methods on the activity just forward to it. Saving begins in savePicture. It shows the loading indicator, then calls ThreadsKt.thread with start set to true, not a daemon, no class loader, no name and priority -1, passing a SaveTask. SaveTask extends Kotlin's Lambda and implements Function0<Unit>. Its invoke calls doSave and returns Unit.INSTANCE, and it has a package-private constructor that calls super(0). Wherever the result is set, it is setResult(-1), and the success toast uses a literal 0 for its length.

None of this is wrong at runtime. The trouble is that it pulls Kotlin runtime types into plain Java, and it hides meaning behind magic numbers. Callers must either go through the Companion or rely on forwarding methods that add nothing. The raw viewCache HashMap also forces a cast on every lookup, and doSave compares clickedView to the save button through a cast to QMUIAlphaTextView that does no work.

My plan is to fold the Companion bodies into the static methods themselves. start keeps its null-context guard and still goes through AnkoInternals.internalStartActivity with the "Picture" pair, and the doc comment about a null context moves to it. createIntent builds the Intent and puts the "Picture" extra. SaveTask becomes a Runnable whose run calls doSave, and savePicture starts it with new Thread(new SaveTask()).start(). I could have kept ThreadsKt and only passed it a Java lambda, but that would keep the Kotlin dependency for nothing. A plain Thread matches the Kotlin call as it stands today: started, non-daemon, default loader, unnamed, and -1 leaves the priority unset. The explicit empty constructor can go, because the default one is the same. RESULT_OK replaces -1, and Toast.LENGTH_SHORT replaces 0. viewCache becomes HashMap<Integer, View>, so the cast in findCachedView goes away. I leave the Pair and TuplesKt imports in place because start still uses them.

A few things need care. The click check is an identity comparison against the cached save-button view. Dropping the cast does not change which object is compared, so the save button still finishes with RESULT_OK and any other view still shares. The savedPicturePath check, null or empty means save first, stays as it is. clickedView is still cleared at the end of the UI callback. start with a null context must still do nothing. The only thing that changes is how the code is written, not what it does.

Removing the Companion field breaks every caller that uses it. The jigsaw screen calls PsSaveActivity.Companion.createIntent when it launches the save screen, so that has to become PsSaveActivity.createIntent. I plan to do the same clean-up there, turning its ThreadsKt call into a plain Thread and dropping its Unit return. The jigsaw model screen calls a companion on JigsawActivity, so that call moves to a static start too if JigsawActivity's companion goes the same way. I still need to search the whole project for other Companion references. Kotlin callers in particular need a look, since they may reach these helpers in ways a text search for "Companion" misses.

For tests, a Robolectric-style check should pin down that createIntent targets this activity and carries the path under "Picture". It should confirm that start with a null context throws nothing and starts nothing. Finishing through either the close or save path should give RESULT_OK when a saved path already exists. After a background save started from the save button, the test should see the toast, RESULT_OK and finish. From any other button it should see the share call instead. Either way, clickedView should be null afterwards.